Several UI tests each carry their own helpers for two jobs: waiting, in game time, until a condition holds, and checking whether an actor of a given name is on screen. PropTest has one pair, LoseAndContinueTest has another that behaves slightly differently, and PlayLevelTest and CheckAndReturnTest reach into those classes for them. Any test that needs to wait or check has to borrow from an unrelated test class or copy the code again. The test harness itself should offer both, so that all these tests use one shared behaviour and the copies can go.

Right now PropTest defines a static await(GameHarness, BooleanSupplier, float). It steps GameHarness.FRAME at a time, for as long as the elapsed time is under the limit and the condition is false, and then asserts the condition with the message "not reached in … s". It also defines a static shown(GameHarness, String) that calls h.find and returns false if find throws an AssertionError. LoseAndContinueTest has its own until, which loops while the condition is false and throws once t exceeds the limit, and its own shown, which returns h.find(name) != null and catches AssertionError the same way. PlayLevelTest calls PropTest.await and PropTest.shown directly, and CheckAndReturnTest imports until and shown statically from LoseAndContinueTest. So test classes depend on one another only for plumbing, and there are two waits with slightly different cutoffs.

Both helpers belong on GameHarness, next to until, find and frame. I'll add an instance method await(BooleanSupplier, float) that copies PropTest's loop: frame(FRAME) while t < seconds and the condition is false, then throw an AssertionError with the same "not reached in " + seconds + " s" text if the condition still fails. I'll add shown(String), which returns true when all(name) is non-empty. That is a direct visibility query. It avoids using a failing find as control flow, where a find that fails for some other reason would quietly read as "not shown". The alternative, keeping the static helpers and making everyone import them from one test class, would leave the odd coupling in place. Putting the methods on the harness also makes calls read as h.await(...) and h.shown(...), like the existing h.until.

The semantics need care. The new shown goes through all rather than find, so I still need to confirm that all and find agree on which actors count, especially hidden ones. Its doc comment says a visible actor, and if find also matches invisible actors, some waits could change meaning. I also need to check how find behaves when several actors share a name. If find fails on duplicates, the old helper reported "not shown" in that case, while the new one reports true. For await, LoseAndContinueTest's until allowed the loop to run one frame past the limit, because it only threw when t > seconds, while the new loop stops at t < seconds. Tests on the edge of their limits could therefore see slightly less time. The limits in use are 5 to 15 seconds against waits that are probably much shorter, so I expect no difference, but it is worth keeping in mind if something flakes.

After moving the helpers I'll delete them from PropTest and LoseAndContinueTest. Every call site then changes: await(h, …) becomes h.await(…), shown(h, x) becomes h.shown(x), and until(h, …) in LoseAndContinueTest, including inside tap, becomes h.await. PlayLevelTest drops its PropTest.await and PropTest.shown references but still uses PropTest.question and PropTest.rightAnswer, which stay put. CheckAndReturnTest loses the static imports of shown and until. The BooleanSupplier imports in PropTest and LoseAndContinueTest probably become unused and should go.

The uses of shown inside PropTest's own helpers, shownAnswers and rightAnswer, switch to h.shown too. That way counting visible answers after a half uses the same rule as the waits do.

These test classes are the tests themselves. Running PropTest, PlayLevelTest, LoseAndContinueTest and CheckAndReturnTest unchanged in intent is the real check. In particular, the shownAnswers counts of 2 and 4 after half and reroll will show whether all and the old find-based check agree on answers that are hidden.